Across the app, call sites still cast values that already have the needed type. Examples are View casts on inflate and findViewById results, and casts on adapter getItem results or provider lookups. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In CorpTitleDialog.show(), the inflated layout is cast to View, but inflate already returns a View. In the list click handler, menuAdapter.getItem(position) is cast to Menu before it goes to onDialogItemClickListener.onItemClick. Dropping that second cast only compiles if the adapter's getItem already declares Menu, or a subtype, as its return type. I need to check that menuAdapter's class overrides getItem with a Menu return. If it still returns Object, I'd have to narrow the override rather than keep the cast. The same pattern recurs in ReplyTabDialog, WRHTitleDialog, and many activities with typed adapters.

I'm removing casts, not suppressing the warnings, because the types already line up. This way the compiler enforces them. Since a redundant cast is a no-op at runtime, nothing observable changes, including the position-1 offsets elsewhere. The check that matters is that the whole project compiles. A quick manual tap on a dialog item should still deliver the same Menu to the listener.